Some names in the panel text-sizing code are misleading. The font method used as the line height is named as if it returns a space width, and the multiplier used only to scale text is named as if it scales animation. They should be named for what they do, with no change in behaviour.

In MessageBox.layout the text size is Metrics.getAvailableHeight() times textScale, divided by GameSettings.font.getSpaceWidth(). That method returns the space glyph's bottom.offsetY, which TextLabel uses as its per-line height, so the comment's "line height" is correct and the method name is wrong. The result is multiplied by 0.9 when textIndex is 2, and by AnimationScale.scale when textIndex is 7 or more. That scale is set during startup language selection: 1.2 for language ids 7, 8 and 9, and 1.0 otherwise. It only ever sizes text.

I am renaming both everywhere rather than adding a well-named wrapper next to the old names, because that would leave two names for the same thing. The call sites to update include OptionsPanel, PromoPopup, PromoPanel, TextLabel, LevelCard, SearchScene, OfferRow and BitmapFont itself. The comments that mention the scale change with them. A test should confirm that computed text sizes are identical before and after, including the 0.9 factor and the multiplier for textIndex 7 and above.